The fleet map screen needs its carrier list to work like the main carriers list. It should load the carriers, and tapping the "in progress" tracking filter should narrow the list to carriers currently on a trip. A dispatcher should be able to open a carrier's row, tap call, confirm in a dialog, and have the phone dialer open with that driver's number. Today nothing checks this flow end to end, so a regression in filtering or calling on the map screen would go unnoticed. I want behavioural coverage for it alongside the existing list tests.

The existing tests in CarrierListTest exercise ActivityCarriersList against the shared fake backend. They use `extras`, the `waitFor` helper and `rows.names()` to read the RecyclerView. One test confirms the four carriers come back with statuses "On a trip", "Active", "Inactive", "Inactive". The map screen is a separate UI built on the same data. Its layout pulls in the carriers bottom sheet, which reuses `rv_carriers_list`, and a filters view with a chip group. None of that is exercised.

I'll host CarriersMapFragment directly. I create it with `newInstance(extras)` and add it to a bare AppCompatActivity under `android.R.id.content` with `commitNow`. I'm not going through an activity that embeds it, because the fragment is the unit I care about and this keeps the setup small. The bottom sheet's list reuses the `rv_carriers_list` id, so `findViewById` on the activity finds the same rows the user sees. Then I wait for four rows, click `chip_in_progress_carriers`, and wait for exactly one row, which should be "Karim Adel". That pins down that the chip filters by tracking status rather than just restyling the list.

For calling, the row probably has to be opened first, so I click `ll_foreground` before `fl_call`. The confirmation is a DialogFragment shown from the fragment's `childFragmentManager` with the tag "dialogCall". I look it up there rather than in the activity's manager. Dialog work is posted, so I idle the main looper after the call click and after the confirm click before reading state. I cast its `dialog` to an androidx AlertDialog and press `BUTTON_POSITIVE`. This needs imports for DialogInterface, Uri, AlertDialog, DialogFragment and the fragment class.

The assertion that matters most is the started intent's data equalling `tel:01000000002`. I read it through `shadowOf(app).nextStartedActivity`. That checks the number belongs to the filtered driver, not the first carrier in the unfiltered list. The layouts and bindings for the map screen also have to exist and inflate under Robolectric. That still needs a look, since the map area itself probably can't be real map tiles in a test.